The network-information step still reads the selected reference server through the old getSelectedServer() accessor, while other code such as the buffer-bloat service already reads appSettings.selectedServer as a property. This service should read the selected server the same way, so it builds against the current settings API and keeps behaving as before, with or without a server selected.

Today the task-building block calls appSettings.getSelectedServer() five times: for the reference hostname (with a hard-coded fallback host), the ISP domain list, the server speed (defaulting to 0L), the hostname passed to NetworkUtils.checkIPv6Connection, and the library server set on the NetworkInformationTask. The settings classes are being moved to idiomatic Kotlin accessors, and BufferBloatService already uses appSettings.selectedServer directly. The getter form here is probably no longer the intended way to reach it and may not build. So each call becomes a read of the selectedServer property, and every null-safe chain and fallback stays as it is.

I could read the property once into a local and reuse it. That would guarantee the task sees one consistent server even if the selection changes during the IPv6 check. But that check runs on the IO dispatcher and the current code re-reads the setting every time, so I keep the same read pattern and limit this to the accessor swap. Other call sites of getSelectedServer() elsewhere in the project still need a look. A test should fix both cases. With no server selected, refServer falls back to the default, serverSpeed is 0, ispDomainList and server are null, and checkIPv6Connection gets a null hostname. With a server selected, its hostname, ISP list, speed and library server all reach the task, and forceIPv4 is true only when the check's callback fires.